The chips in the profile screen's label groups do not show the BcpiChipAction look; they appear as plain default chips. They should display with that style so the label chips look consistent with the rest of the app's chip design.

Right now fillChips clears the ChipGroup and adds one Chip per label by calling the three-argument view constructor as Chip(context, null, R.style.BcpiChipAction). That third argument is a default style attribute, not a style resource, so passing a style ID there probably does nothing useful. The chip falls back to its default appearance instead of taking the intended style. A cleaner fix would be to inflate each chip from a small layout that sets the style. But that means a new resource, so I'd rather build a ChipDrawable with ChipDrawable.createFromAttributes(context, null, 0, R.style.BcpiChipAction), which takes the style resource in the right slot. I then apply it to a plain Chip(context) with setChipDrawable before setting the text.

The rest of fillChips stays as it is: the title text and the visibleIf toggles for an empty labels list. Both context and group are nullable here. The null-safe addView already covers a missing group. How createFromAttributes behaves when context is null still needs a look, although fillChips probably only runs while the fragment is attached. For a test, I'd check that a chip added through fillChips carries the BcpiChipAction attributes and not the defaults, and that an empty list still hides both the group and the title.